The actor code names the "turn finished" state and the method that enters it as if they were about attacking. The javadoc already says the state means the unit's action for this round is over. The method sets that state and switches to the finished pose, sequence 6. It is called after items, after waits, after the AI 'S' command and from the turn logic in the screen code. The misleading names make readers think an attack is happening. I want the names to say "turn done / end action", with behaviour exactly as it is now.

In Actor, state value 2 is declared as STATE_ATTACKING, but its own comment says it means the unit's action for this round is over. playAttackAnim() does only two things: it calls setState(STATE_ATTACKING) and it switches the sprite to sequence 6. setWaitAnim() and setIdleAnim() both skip their sequence change while the state is STATE_ATTACKING, so the finished pose is never replaced. Every call site uses the method to close a unit's turn. That covers the post-menu path that calls advanceTurn on page 0, the stock-consuming case 3, case 7 that sets selectedIndex, the AI 'S' command and the fall-through at the end of the command loop. Nothing here involves an attack. The names are simply wrong, and they mislead anyone reading the battle or AI flow.

The fix is a pure rename. The constant becomes STATE_DONE and keeps the value 2. The method becomes endAction(). I keep the method instead of inlining setState plus setSequence(6) at each site, because callers in two classes rely on that pair happening together. I also keep the numeric value, because GameScreen compares u.state == 2 and u.state != 5 with raw numbers. Changing the value would silently break those checks, and probably any saved state value as well.

Other code has to follow. In Actor, the two guards in setWaitAnim and setIdleAnim and every internal call need updating. In GameScreen, the tableIndex != 2 branch, finishAction() and the unit re-insertion path all call playAttackAnim and need to call endAction instead. The comment next to that re-insertion path also names the old method and should be updated. I still need to search the whole project for any other reference to STATE_ATTACKING or playAttackAnim, since any one I miss will fail to compile. The raw-number checks in GameScreen keep working unchanged because the value stays 2.

A test should pin down that behaviour is identical. After endAction(), state equals STATE_DONE, which is still 2, and the sprite is on sequence 6. After that, setWaitAnim and setIdleAnim must leave sequence 6 in place. The unit restored with state 2 in GameScreen should still end up on the finished pose, and turns should still advance at the same points.